The manual backup screen no longer builds against the reorganised shared code. The confirmation dialog and the custom-font text view now live in a different package, and the dialog's listener interface has been renamed. Preferences are now reached through a shared instance instead of static calls. The backup service is now started with a backup mode and an explicit storage location rather than a backup type alone. The screen should work exactly as before: the same switches, the "new" badge, the destination prompt, and starting a manual backup to the chosen location.

Right now ManualBackupFragment imports MessageDialog and TextViewCustomFont from the old ui packages. It calls PreferencesManager statically for every read and write: the five file-type switch handlers, the restore pass in onCreateView that calls setChecked(true) for each flag stored as true, the social-media badge flag, setBackupLocationUi, and isFileTypesSelectedForBackupEmpty. When the user starts a backup and every check passes, it calls BackupService.startService(getActivity(), BackupType.MANUAL) and waits for a BackupRestoreKickStartResultEvent.

The shared pieces underneath have moved. MessageDialog and TextViewCustomFont are now under appui. The dialog takes its callback through setListener with a ResultListener whose methods are onConfirm and onCancel. PreferencesManager is now an instance reached through getInstance(). The backup service entry point is now start, which takes a BackupMode and a StorageLocation. The sibling fragments and BackupRestoreProgressDialog are getting the same treatment, so this is one step in a wider migration, not a one-off fix.

I could keep a thin static facade on PreferencesManager, or an adapter for the old dialog listener, so this file barely changes. But the other call sites are already moving to the instance API and the new listener names. Keeping shims would leave two ways to do the same thing. So I'm updating the call sites directly. The logic around them stays as it is: the only-apply-true-flags restore, the badge that shows only until the flag is set, the contacts permission early return, and the empty-selection check. BackupType is still what the preferences are keyed by, so BackupType.MANUAL stays in those calls. Only the service start switches to BackupMode.MANUAL.

The service call is the delicate part. The new signature needs the destination passed in, so I'm building it with StorageLocation.fromInt(mSelectedMemoryLocationForManualBackUp.getValue()). That dereferences the selected MemorySource. The destination-prompt dialog branch probably covers the case where it is null, but I need to confirm that this branch's condition really rules out null before the else branch runs. I also need to check that MemorySource's integer values line up with what StorageLocation.fromInt expects, so internal versus external storage doesn't get swapped. It's also worth confirming that the new start still posts BackupRestoreKickStartResultEvent, because the comment and the screen's flow rely on it.

Outside this file, the new imports for BackupMode and StorageLocation come from a bare model package, so the module that provides it has to be on this module's dependency path. Any layout that still references the old TextViewCustomFont class name needs updating too, or inflation will fail at runtime even though the code compiles. The setContactTypeOnOrOff path, which writes the contacts flag after a permission result, goes through the same instance call.

A test should check three things. Toggling each switch writes the matching MANUAL file-type flag through the shared preferences instance. Reopening the screen re-checks only the stored-true switches and shows the badge on the first view only. Starting a backup with a destination and at least one type selected calls the service with MANUAL mode and the location that matches the stored MemorySource. On the dialog path, confirm should invoke onWhereToBackUpClicked with the current selection, and cancel should do nothing.